On a tablet, the catalog shows a product pane beside the list. When a user opens the purchase offer from that pane and taps Buy, the catalog screen should stay open behind it: the purchase starts and the offer dialog closes. The user then stays in the catalog instead of losing their place.

Today `PurchaseClickListener` sets the current item and shows a plain `PurchaseDialog` on `fragment.activity`, whatever that activity is. The dialog's own `buy_product` handler is built for the phone flow. It probably finishes the hosting activity after starting the purchase, and I still need to confirm that in `PurchaseDialog`. On a tablet the host is `CatalogActivity` itself, so that would take down the catalog the pane sits in. I don't want to change `PurchaseDialog`'s default behaviour for every caller. Instead, when the host is a `CatalogActivity`, I'll replace the buy button's listener with a small pane-specific one. It calls `AppLocale.startPurchase` with the edition and then only dismisses the dialog.

Other hosts keep the existing behaviour. The test runs under the `sw600dp` qualifier so the pane exists. It clicks buy on the `en_de` row, then buy in `product_pane`, then `buy_product` in the latest dialog. It should pin down three things: the dialog is no longer showing, the catalog activity is not finishing, and `AccessType.hasAccess(enDe)` is still false, because the tap only starts a purchase.